The chat screen's attach panel needs its behaviour pinned down by a test. The panel should start hidden, and the first tap on the attach button should show it with only the emoji grid loaded. Pressing back on a chat that was just opened should leave the chat straight away, not get stuck on a hidden panel. Without a test, a regression in either can slip by.

The existing test inAppGifGoesBothWays taps attach_button, switches modes with btn_mode, and reads child 1 of the vf_content ViewFlipper as the GIF grid. It never checks what state emotionView is in before that switch. I want to check two things right after the first tap: that emotionView is VISIBLE, and that vf_content holds exactly one child, the emoji grid. That shows the GIF grid is added only when the mode changes, and the panel is really hidden at the start. The emotionView field is probably package-visible to the test, since the test already reads it.

Back handling also needs a check. If onBackPressed treats the panel as open on a fresh chat, it would eat the first back press instead of closing the chat. I'll build a second, separate ChatActivity with chatWith and setup, call onBackPressed, and assert isFinishing. A fresh activity keeps the earlier taps in this test from changing the result.